The static initializer of ValidatorFactory declares a throwaway local variable for each shared validator: the_Boolean_Validator, the_Byte_Validator, and so on. The only use of each is to pass it to validatorMap.put on the very next line. This makes the block roughly twice as long as it needs to be, and names like the_TYPE_BIGINTEGER_Validator are inconsistent with each other. Static analysis tools flag this kind of pattern as an unnecessary local. The block should become a short, uniform list of registrations, one per type. Lookup results and behaviour must stay exactly as they are.

Right now the static block in ValidatorFactory registers the shared validators one type at a time. For each of boolean, byte, character, double, float, integer, long, short, string, BigDecimal and BigInteger, it creates a new instance, stores it in a local variable, and on the next line puts that local into validatorMap under the matching VALIDATOR_TYPE_ constant. None of these locals is read again. After the registrations the block sets up _validatorFactory.

Nothing is functionally wrong with this. The locals just add noise. They double the line count of the registration section. Their naming is inconsistent too: the BigInteger one is the_TYPE_BIGINTEGER_Validator while the rest follow the_X_Validator, which makes the block look less regular than it is. Passing the constructor call straight to put gives one line per type and makes the mapping easy to scan.

The one place I should not inline is the DateValidator. A single instance of it is registered under VALIDATOR_TYPE_DATE, VALIDATOR_TYPE_TIME and VALIDATOR_TYPE_DATETIME. The comment above it says that state set on it is visible through all three keys. If I inlined it, I would end up constructing three separate objects and break that sharing. So the_Date_Validator stays a local, and its comment stays with it. Each of the other validators is created once and registered under one key, so inlining them keeps one instance per key, just as now. Construction order and the order of put calls stay the same, so any side effects in those constructors still run in the same sequence.

The same cleanup fits DynamicVariablesProviderRegistry.registerProviders, which also keeps single-use locals (provider, provider1) before calling addDynamicVariableProvider. I'll apply the same change there. The two provider registrations keep their current order.

A test should pin down what stays invariant. Each VALIDATOR_TYPE_ key should resolve to a validator of the expected class. DATE, TIME and DATETIME should resolve to the same object, checked by identity. Repeated lookups of one key should return the same shared instance. For the provider registry, a test should confirm that the environment and secret providers are both registered after registerProviders runs.